The audio player activities and their playlist managers are full of bare magic numbers. The playlist freshness limit is written as 86400000L, or as 24 * 60 * 60 * 1000, and comments have to explain that this means a day. The track-info dialogs are shown and removed by raw ids like 2 and 3 from helper classes, which have no way to refer to the activity's private constants. Stream and view ids are also passed as bare integers. I want these values expressed by name, so the intent is readable and the ids can't drift out of sync. Behaviour must stay exactly the same.

In this activity, loadPlaylist passes a max age to the playlist manager service. When the playlist is expandable, the setup path picks 86400000L unless a track-info dialog is showing or being fetched, in which case it picks 0. The status handler calls loadPlaylist(86400000L) again once the playlist is SAVED. The comments next to these calls spend their words converting milliseconds into hours, which shows the number isn't self-explanatory. The dialog ids DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) are private. Because of that, the separate load-fallback and metadata-callback classes call removeDialog(3) and showDialog(2) with literals.

For the day, I'll use the platform's DateUtils.DAY_IN_MILLIS rather than declare a local constant. It already means exactly one day in milliseconds, and every activity and playlist manager can share it without a new field. That keeps each load site reading "a day" directly, so the comments can drop the arithmetic. The 0L branch stays as it is, because it deliberately forces a fresh load while track info is involved. The value is identical, so cache-expiry behaviour doesn't move. The manager's default in getLongExtra should use the same constant so caller and default match.

For the dialog ids, I'll widen the two constants from private to package-private so the helper classes in the same package can use Audio271180.DIALOG_GETTING_TRACK_INFO and Audio271180.DIALOG_TRACK_INFO. The alternatives are adding accessor methods or duplicating the numbers in the helpers. Neither is an improvement: duplication is the problem, and accessors add noise for two compile-time ints. The other activities need the same treatment. That means their dialog constants, their day literals, and in the sibling activities setInflatedId(-1) becoming View.NO_ID and setVolumeControlStream(3) becoming AudioManager.STREAM_MUSIC. Each file needs the matching imports.

Edge cases are minimal because every replacement is a constant of equal value. I should still confirm that removeDialog and showDialog in the helpers resolve to the same ids the activity's onCreateDialog switches on. A test should check three things. The LOAD intent should carry a max age of DAY_IN_MILLIS in the normal path and 0 when showingTrackInfo or a pending fetch is set. The SAVED status should trigger a load with a day's limit. The fallback and metadata callbacks should remove the "getting" dialog and show the track-info dialog by the same ids as before.